The note edit screen's binding no longer lines up with the code it depends on. It reads the view model's save-enabled state through an accessor that does not match the view model's current API. It also loads the favourite icon through a project-local drawable helper. The favourite icon and its description must keep following the save-enabled LiveData: full icon and "remove" label when true, empty icon and "add" label when false or unset. They should do so with the current view model and standard AndroidX resource loading.

In executeBindings, when the dirty flags touch 0x70, NoteEditBinding fetches the save-enabled LiveData from the view model, registers it as local field 4 and unboxes its value. A null or unset value becomes false. That boolean picks the favourite content description, remove_from_favourites or add_to_favourites. It also picks the drawable, ic_favourite_product_full or ic_favourite_product_empty. Today the LiveData comes from viewModel.isSaveEnabled() and the drawable from resources.DrawableResolver.getDrawable. The accessor name probably no longer matches the property accessor on NoteViewModel. Bindings elsewhere are being realigned the same way, with renamed fields, included bindings and getters. So I switch to getSaveEnabled().

For the icon I use AppCompatResources.getDrawable with the same context and resource ids, and drop the DrawableResolver import. AppCompatResources is the standard way to inflate vector drawables on older API levels. That keeps the binding off a custom resolver, which is presumably going away. Still to check: NoteViewModel really exposes getSaveEnabled returning LiveData<Boolean>, and no other binding still imports DrawableResolver. Nothing else changes. The registration index, the null handling and the dirty-bit condition all stay as they are. A test should set the LiveData to true, false and null. It should assert the full icon with the remove description for true, and the empty icon with the add description for both false and null. It should also check that a later value change rebinds both.